Sharing from the in-app web pages sends the wrong content. When a page binds its share entry, asks for a share, or offers a comment share through its dialog, the title, text, image and link reach the share service in the wrong fields. For example, a link can end up where the image should be. The shared post then shows the wrong picture or a broken link, so the page's campaign is lost on WeChat and Weibo. Each of these three share paths should deliver the title, text, image and link in their proper places. Weibo should keep the link appended to the text.

A web page reaches sharing through Webview2JsInterface in three ways. The first is bindWebviewShare, which posts an UpdateBannerTask and so sets up a share entry on the page. The second is shareToThridPart with a type other than "1", which opens the page's share layout. The third is shareToThridPart with type "1", which raises a "评论成功" dialog for a comment share. All three end in DialogHelper calls that take title, text, image and link as positional strings. Because every argument is a String, the compiler cannot catch a swap, and the order has drifted apart.

Each path has its own mismatch. bindWebviewShare gets the title last and hands it on as shareMsg, imgUrl, linkUrl, title, while UpdateBannerTask expects title first. ShareTask passes url, title, content, imgUrl into showShareDialog, so the link sits where the title belongs. ShareClickListener2 hands url where DialogHelper.shareContent wants the image and imageUrl where it wants the link. The last one affects every platform, WeChat included, so even a correctly bound share would arrive with image and link exchanged. All three calls need to line up with the callee signatures as title, text, image, link. I reorder the arguments at the call sites rather than changing the signatures, because DialogHelper.shareContent and showShareDialog probably have other callers that already use them correctly. Touching the signatures would risk breaking those callers to fix these three.

The existing WebPagesTest only checks that shareToThridPart makes shareLayout visible. That never looked at what was shared, which is why the swaps went unnoticed. I drop that check from the long JS-bridge test and write a dedicated test that reads the final share payload. MainGroupTest already provides a SharesShown shadow whose static "shown" list keeps each share's parameter map. I reuse it through @Config, with instrumentedPackages covering cn.sharesdk.onekeyshare so the shadow applies. A small helper returns the last entry, and the test compares its "title", "text", "imageUrl" and "url" keys.

The test walks each path. After bindWebviewShare with distinct values, the entry view must actually be shown with non-zero height, not just exist, before I click it. Then shareLayout must be visible, and tapping share_wechat must record title, text, image and link in order. For a type "0" share I check the image and the link on WeChat, using a link that differs from the bound one so a leftover binding cannot pass for it. For type "1" I click the latest dialog's first row. The Weibo listener appends the link to the text after a newline, so the expected text is the content, "\n", then the link, and I check title and image alongside it.

The showGoHome check also moves. In the event page it only confirmed the close button was VISIBLE. But a button set VISIBLE inside a hidden parent is not on screen. The about page, opened from the side menu, has no title bar, so I assert closeButton.isShown() there, and also that clicking it finishes the page. If that assertion fails, the visibility handling behind showGoHome needs a look. For this I keep the built about activity rather than only its WebView, and wait on shadowOf(aboutPage.webView) for the URL to load.

Other edge cases: values carry Chinese text and distinct URLs per step, so a swap between any two fields shows up as a mismatch rather than coinciding by accident. Since the dialog is read through ShadowDialog.getLatestDialog(), the comment share's dialog must be the latest one when its first row is clicked.